Our Java sources refer to the nested types of TalnolorDataTypes with a dollar-sign form, such as TalnolorDataTypes$LineStyle, in imports, signatures and constants. This is not how Java source names nested types, and it keeps the code from reading or building as normal. Every such reference should use the ordinary dotted form instead.

LineStyleProvider imports TalnolorDataTypes$LineStyle and declares getBorderStyle and getLineStyle as returning that type. Both methods hand back resourceProvider.getLineStyle(). In Java source, a nested class is written as Outer.Inner. The dollar form is how the class is named at runtime. Source that uses the dollar form cannot import or name the member type the way the compiler expects. The fix is to import the enclosing TalnolorDataTypes once and write TalnolorDataTypes.LineStyle. I could import the nested type directly instead, but the qualified form makes it clear at each use where the enum comes from.

This is not limited to one file. PerlElement declares the abstract methods that LineStyleProvider overrides, so their signatures have to change together or the overrides stop matching. StyleUtils, StopRowBuilder, LineStyleIconSource, IvGisObject, EmptyGisItem, MapHintKey, EmptyJourney, DefaultJourneyPart and ScoreSource also use the dollar form, for IVGisType, MapHintType, ProblemState, ChangeRating and ConnectionSortType as well as LineStyle. Behaviour should stay the same, so a clean compile of the whole project is the main check. I should also search for any remaining TalnolorDataTypes$ references.